The WAV recorder can leak or misuse native resources. If writing the placeholder header or starting the recording fails, the output file stream stays open. When recording stops, the AudioRecord is released while the recording thread may still be reading from it. Both bugs can cause crashes or leaked file handles, so startup and shutdown need to clean up in the correct order.

In start, the FileOutputStream is opened and the header bytes are written, then startRecording is called, all before the recording thread exists. If either call throws, nothing closes the stream, and the exception leaves the method with the descriptor open. I'll wrap those two calls so the stream is closed on failure and the original exception is rethrown. That keeps the caller's existing error handling unchanged, which is better than swallowing the exception or adding a separate flag.

In stopRecord, audioRecord.release() runs inside the synchronized block before recordThread.join(2000). The thread captured its own `record` reference, so it may still call read on a released native object. The fix is to keep the reference in a local, null out the field under the lock as it does now, and release only after the join. I'll put the release in a finally block so it still runs if join is interrupted. The join has a 2000 timeout, so a stuck thread could still overlap with release. A test should check that the stream closes when startRecording throws, and that release happens after the thread has finished.